The screen for setting or changing the app-lock pattern reaches the pattern lock view through short, unclear names: a listener type `a_2`, methods `h`, `l`, `a`, `b`, `c`, `d`, and a helper `i2.a_2.a`. The unlock dialog now uses the pattern lock library's own listener, method and utility names. This screen should do the same. It should keep its current behaviour: checking the old pattern, choosing and confirming a new one, and clearing the grid from its buttons. It matters because both places must read the same API and must turn a drawn pattern into the same stored string.

Today the activity registers an anonymous `a_2` with `patternLockView.h(...)` and overrides four methods. `c()` and `b(progressPattern)` are empty. `a(patternDots)` holds the whole flow, and the comment says a pattern has been drawn. `d()` hides `errorText` and resets the guide text in states 904 and 784. The pattern string comes from `i2.a_2.a(patternLockView, patternDots)`. The grid is reset with `patternLockView.l()` in the old-pattern success branch, in the left and right button handlers, and in the first-step button handler. None of these names says what it does.

The unlock dialog in the lock helper already uses the library's public surface. It registers a `PatternLockViewListener` through `addPatternLockListener`, overrides `onStarted` and `onComplete`, and encodes with `PatternLockUtils.patternToString`. This activity should match it.

I map the old names from how they are used. `b` takes the in-progress dots, so it is `onProgress`. `a` receives the finished pattern, so it is `onComplete`. `c` is the remaining no-argument hook before that, so it is `onStarted`. `d` resets the error display, so it is `onCleared`. Every `l()` call sits where the screen wants an empty grid, so it becomes `clearPattern()`. Since the anonymous class implements the interface, all four callbacks still need overrides, and `onStarted` and `onProgress` stay empty.

I could keep the short names and wrap them in a small adapter. That would leave two vocabularies for one view, and the helper has already moved away from it. Calling the library directly is simpler.

The encoding is the edge case that matters most. In state 498, the drawn pattern is compared with `AppLockHelper.getLockNumber`. In states 904 and 784, the saved `pattern` string is what later gets compared at unlock time. The unlock dialog now encodes with `PatternLockUtils.patternToString`, so this screen must encode with the same call in all three places: the old-pattern check, capturing the first new pattern, and the confirmation comparison. If they used different encoders, a user could save a pattern that the dialog then rejects. I still need to check how the stored lock number is written, in the part of this file not covered here or in the helper, to confirm it uses the same encoding. I also need to check whether other screens still call `h`, `l` or `i2.a_2`. The rest of the logic stays as it is: the rule that fewer than 4 dots shows `lock_wrong_pattern`, the state numbers, the button visibility toggles, and the haptic check through `PrefUtils.isHapticEnabled`. The import of `h2.a_2` gives way to the listener and utils imports.

A test should pin down the round trip. Set a pattern here, then unlock with the same pattern through the helper's dialog, and it must match. With a wrong old pattern in state 498, `lock_wrong_old_pattern` must appear. A correct old pattern must clear the grid and move to 904. A mismatched confirmation in 784 must show `lock_wrong_first_pattern`. After clearing, the error text must be hidden again. Fewer than four dots must still be rejected.